The exit confirmation dialog in ExitActivity configures its window with bare numbers: -1 and -2 for the layout size, 17 for gravity, and 0 for the background colour. A comment is the only thing that explains them. Anyone reading or editing this code has to decode those values. The dialog's window setup should read clearly on its own, and the dialog must look and behave exactly as it does now.

Right now the dialog built from R.layout.dailog_back calls getWindow().setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment maps these to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and transparent. The values are right, but the comment and the code can drift apart, and a reader has to trust the comment. I'll use the named framework constants instead: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Color.TRANSPARENT. Once the code says what it means, the comment can go. That needs imports for Color, Gravity and WindowManager. The same cleanup is probably being done elsewhere in the project for install-referrer response codes and SDK version checks, so the style stays consistent.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout takes window layout parameters. ViewGroup is already imported, but the WindowManager constants are the natural fit for a window. These are constant values, so nothing changes at runtime. The dialog should still span the full width, size its height to the content, sit centred, and have a transparent background. That is what a check should confirm. The duplicate setCancelable(true) call stays as it is.